The list view-holder base class has misleading names. "ListPositionResolver" does not say it is the holder, "selectedItem" suggests selection state when it is simply the item at the holder's position, and "adapter2" tells nothing. Adapters such as the single-select dialog adapter and the history adapter read through these names. Rename them to plain, descriptive ones so holder and adapter code is easier to read and harder to misuse.

The base class takes a root view and keeps a position (default -1) and a listView. It exposes selectedItem, which asks adapter2 for its items and returns the entry at position, or null when there is no adapter, no items, or the position is out of range, such as before the first bind. adapter2 yields a SimpleListAdapter only when listView is an AbsListView or a FlowLayout. Nothing in this is about selection, so the names mislead. I'm renaming the class to ListItemHolder, selectedItem to item, and adapter2 to listAdapter. The behaviour stays the same, including the null cases. I'm not adding an alias or deprecated forwarder, because the callers are internal and a clean rename is simpler. While in SimpleListAdapter I'll also rename refresh's beforeRefresh parameter to reload, since true queues a background fetch and does not mean "before".

In this adapter, the generic bound, bindViewHolder, createViewHolder and the import all switch to ListItemHolder. The bind keeps taking its text from holder.item rather than options[position], and the comment needs the new name too. Elsewhere SingleSelectHolder, HistoryViewHolder, HistoryAdapter and the SimpleListAdapterTest need updating, and the rest of the project still needs a look for remaining uses. The existing test should go on pinning down that item is null with no adapter and before the first bind, and "b" once position is 1.